In the template parser, a local variable named `startQuestion` holds the position of ':', not of '?'. A reader checking the normal-versus-inverted logic gets misled. The name should say what it holds, with no change in behaviour. It matters because this branch is easy to misread.

In the loop, the parser finds the first ':' and the first '!' in the text. It sets `inverted` and `start` from whichever comes first: the '!' wins when there is no ':', or when the ':' sits at or after it. A ':' found earlier gives normal mode. The variable for the ':' index is called `startQuestion`. That suggests a '?' separator the code never looks for. I rename it `startColon` everywhere it appears: the declaration, the indexOf assignment, and the four uses in the conditions and the else branch.

This is a pure rename. The comparisons stay exactly as they are, including the tie case `startColon >= startExclamation`, which can't really happen since one position can't hold both characters. I keep the rename local and don't restructure the branch. Other decoders are getting similar naming cleanups. Existing template tests should pass unchanged. A test could pin down ':' before '!', '!' before ':', and each character alone.